In the production-line list screen, the repeated-zone rows do not show the group heading of each line's production mean. The break header's field values (for example "Press shop") are never stored per row, so they do not appear in the rendered row text. Each row should carry its break-header value like any other field. The first row of each group should show that heading above the line label, so the list reads in order under its mean.

Today `creerAttributAuto` walks only `m_mapSousChamps`, the row's own sub-fields, and gives each unbound field an implicit attribute named after it. `setRupture` just stores the break header and its attribute name. So the fields that live inside the `WDRuptureZR` header never get an attribute. A value assigned to them through zr[i].CHAMP has no slot in `m_mapValeurs`, and it is lost when rows are drawn. I'll split the loop into an overload that takes a collection of fields. The existing method then calls it with the row fields, and `setRupture` calls it with the header's fields. That keeps one code path for the rule "skip fields already bound to an attribute". The rupture class needs a small package-level accessor returning its sub-field values.

Rendering also needs care. Row text is built by appending each non-empty value-bound attribute, joined by newlines. A header value would then land wherever its attribute falls in `m_tabAttributs`, probably after the row fields. So when the associated field's super-field is `m_rupture`, I insert the value at the front with the separator instead. Empty values are still skipped, so rows with a blank heading show only the line label. The test should pin down two things. First, there are exactly two rows, "Press shop\nPL-P1 - Press line 1" then "PL-P2 - Press line 2". Second, touching the second row opens the wizard with that line and the right EFT.